When a photo has been shrunk while being dragged and is then released, the exit animation back to the thumbnail ends in the wrong place. It is offset by an amount that depends on how far the photo was scaled. The photo should land exactly on the target rectangle whatever its current scale, so the close transition lines up with the thumbnail.

The exit animation works out the view's untransformed center on screen. It takes the result of getLocationOnScreen and subtracts the current translation. It then animates translation and scale so that the center meets the middle of the target rectangle (left, top, width, height). That reasoning only holds when the scale is 1. getLocationOnScreen reports the top-left of the transformed view. With a scale other than 1 around the pivot, that corner has also moved by pivotX times (1 - scaleX), and likewise vertically. During a drag the view is usually already scaled down, so the computed center is off by that pivot term. The animated translation inherits the same error, and the photo lands off target.

I correct the algebra in place by also subtracting getPivotX() * (1 - getScaleX()) and the Y equivalent. The rest of the calculation stays built on location, and w and h stay the unscaled getWidth and getHeight, which is what the new scale factors are measured against. At scale 1 the extra term is zero, so the undragged case behaves as before. Rotation is still not accounted for. A test should give the view a scale such as 0.5, a non-zero translation and the default pivot, run the exit animation to its end, and check that the view's on-screen bounds equal the target rectangle.